The episode list test, like the playlist code, spells out time spans as raw millisecond literals, such as 86400000L for a day. These magic numbers are hard to read and easy to get wrong. The test should express its "two days ago" timestamp in named time units, so its intent is clear at a glance.

The playlist cache treats a saved file as stale after a maximum age of one day. Elsewhere in the project that value and the one-second progress refresh delay are written as bare literals. I am replacing them with the Android DateUtils constants, DAY_IN_MILLIS and SECOND_IN_MILLIS, and using Color.WHITE where the code compares against 0xffffffff. In EpisodeListTest, twoDaysAgo is computed as the current time minus 2 * 86400000L, and that should follow the same convention.

DAY_IN_MILLIS is a long equal to 86400000, so 2 * DateUtils.DAY_IN_MILLIS keeps the same long arithmetic and the same value. The test's behaviour does not change: it still rewrites the saved file's timestamp to two days back and expects the list to be expanded from the feed again. Leaning on the platform constant is better than adding a private constant to the test, because the production code now uses the same constant. This only needs a new import of android.text.format.DateUtils.